In CustomPropertiesView, the context-menu setup gives its menus the names createContextMenu and createContextMenu2. These read like method names and say nothing about which viewer each menu belongs to. The variables should be named after the devices and sensors viewers they serve, so the code is easier to read and maintain.

Right now the view builds two context menus. For devicesComposite, devicesMenuManager creates a menu on the viewer's control and stores it in a local called createContextMenu. For sensorsComposite, sensorsMenuManager does the same into createContextMenu2. Each menu is then passed to setMenu on the matching control. The names copy the factory method and add a numeric suffix, so a reader has to trace each one back to its manager to tell them apart. A careless edit could easily attach the wrong menu to a viewer.

I'm renaming them devicesMenu and sensorsMenu to match the existing devicesMenuManager and sensorsMenuManager fields. Both are method-local, so nothing outside this block refers to them, and behaviour stays the same: the same managers create the menus on the same controls and install them the same way. I'm not promoting them to fields, because nothing else needs the references. No test change applies beyond checking that the view still compiles and each viewer shows its own context menu.